On a shop's page (for example shop S02), the "搜索店内商品" search box does not open a search within that shop. The "全部商品" tab does not show the shop's own goods on the page. Users expect the box to open a search limited to that shop. Entering a term such as 螺丝刀 should list only that shop's matching items, such as the two 得力 screwdrivers and not the 博世 drill. The 全部商品 tab should stay on the page and show the shop's goods grouped by category.

In `ShopDetailBinding`, the field `rootLayout` is bound to `goodsTabText`. `ShopActivity` attaches `ShopActivityClickListener(this, 0)` to `rootLayout` and `ShopActivityClickListener(this, 1)` to `nameText`. The result is that the listener probably meant for the search box fires from the 全部商品 tab. The on-page goods listing (index 1) is wired to the shop name instead of the tab. The search text view has no handler at all. This is a wiring fault between views and handlers, not a fault in the handlers.

The smallest fix keeps both listeners as they are and moves them to the right views. I bind `rootLayout` to `searchText` and attach index 1 to `goodsTabText` in place of `nameText`. Adding new listener classes would duplicate logic that already exists. `rootLayout` now refers to the search box, so `ShopActivityBinding` also has to put `mSearchText` into it. It should do this when bit 4 is dirty or on a full rebind, so the box shows the words `ShopActivity` gives it. Tapping the shop name no longer triggers the goods listing, which seems right. I should still check that nothing else relied on that.

The test opens S02 and taps 活动商品 and then 全部商品. It checks that no activity starts and that "全部" and "螺丝刀" appear on the page. It then taps "搜索店内商品" and expects a `ShopSearchActivity`. It types 螺丝刀 and sends Enter, then checks that both screwdrivers are listed and the drill is absent. That last check confirms the results are filtered, not simply the whole catalogue.